The SMS gateway selection screen crashes whenever the server replies without a usable body, for example after the login token has expired or on an error status. The balance check also crashes if the available balance or total budget is missing or not a whole number, which happens if the balance arrives before the budget. Separately, paying by card opens the payment page for a fixed amount that differs from the order amount of 100. The screen should stay up when a reply carries no body or the numbers are not ready, and the payment page should ask for the order amount.

Each Retrofit callback on this screen logs `response.body().toString()` before checking anything. It then calls `getSuccess()` on the body. When the HTTP response is not successful, Retrofit gives a null body, so the log line throws before the code can react. An expired token is the obvious trigger. The same pattern appears in `CampaignsDetailActivity`, `SmsGatewaySettings` and `SmsGatewayDetailsActivity`, so the fix has to reach all of them, not only this file.

The smallest sound fix is to log `response.body()` directly and let string concatenation print "null". The success check becomes `dashboard != null && dashboard.getSuccess()`. A null body then takes the same path as a reply with success false. I prefer this to checking `response.isSuccessful()` first. The problem is a body that is null, however it came about, and this one guard covers that case directly. I still need to check that each failure path hides the progress indicator. In `SmsGatewayDetailsActivity` the load methods currently set progress to GONE before the request starts, so they never show it at all. It should be made visible there, and the callbacks should hide it.

The balance callback computes `Integer.parseInt(stravailable) - Integer.parseInt(strtotalbudget)`. The comment there already notes that both strings must be plain integers and that the budget must already be set. Otherwise parseInt throws. If the balance reply lands first, `strtotalbudget` is still unset, and `Integer.parseInt(null)` also throws `NumberFormatException`. So catching that one exception covers both the missing value and a malformed one. When it is caught, I return without touching the shortfall text or the payment options, so the dialog stays as it is. By that point progress is already hidden and `tvtotal` is already set, which is fine. I choose not to default the numbers to zero. A zero would show a misleading shortfall and could reveal or hide the payment options wrongly.

The card payment handler passes the order id from preferences with a hard-coded amount of "50". The existing comment calls this a separate fixed amount, but the order request just before it is for 100. The two values should match, so the amount becomes "100" and the comment is updated to match. The "mode" extra stays as it is.

Tests should cover the following. After tapping the card option in the budget dialog, the next started intent carries "amount" equal to "100". With the saved token replaced by an expired one, the gateway details screen keeps its earlier auth key after a regenerate tap. A fresh details screen in that state shows an empty auth key. The gateway settings list stays empty. In every case the progress views end up GONE and nothing crashes.